The `emptyView` reference sits on the tab pager binding, but the empty-state view belongs with the tabbed home screen's views. The reference should live on the tabbed home binding, next to its other looked-up views, so callers find the empty view where it belongs.

Right now `TabPagerBinding3` declares a public `emptyView` field. Its constructor fills it with `_root.findViewById(R.id.emptyView)`, while every other field there comes in as a constructor argument. That lookup by id is the same way `TabbedHomeBinding` fills its "views the callers read", such as `refreshButton`, `workCentreArrow` and `shiftArrow`. The empty view probably belongs to that home layout, and the tab pager layout may not contain that id at all, in which case the field is just null. I am moving the field and its `findViewById` into `TabbedHomeBinding`, under the same comment as the other looked-up views, and taking both out of `TabPagerBinding3`.

Another option is to leave the field in both classes. I prefer one owner, so there are no two fields that drift apart. Callers that read `emptyView` through the tab pager binding will no longer compile, and I still need to find them and point them at the home binding. A test should check that the home binding's `emptyView` is non-null once inflated, which depends on the home layout actually having that id. That part still needs a look.